The collapsible navigation bar widget cannot work with its own child views the way it needs to. Its view binding exposes the toolbar, the two title views and the collapsing toolbar only as plain views. The widget wants to set title text, apply a title text appearance, fade the on-toolbar title, and read or toggle the toolbar action's enabled and visible state. None of that is reachable through a plain view without casting. The binding should expose each of these children as its real widget type, so the bar can use them directly and a layout whose children have the wrong types fails as soon as it is bound.

Right now the binding declares `navToolbar`, `navTitleView`, `collapsingToolbar` and `navTitleOnToolbar` as `android.view.View`. That holds for the fields, the private constructor's parameters and the locals in the bind path that receive the result of `ViewBindings.findChildViewById`. The other children except `CollapsibleNavBarBinding` are already typed precisely: `wrapper` is a `FrameLayout`, and `subTitle`, `totalAmountView` and the funds views are `TextView`s. These four are the odd ones out.

This hurts in `CollapsibleNavBar`. It calls `getActionEnabled`/`setActionEnabled` and `getActionVisible`/`setActionVisible` on the toolbar. It writes `text` on both title views, reads it from `navTitleView`, and applies a text appearance to `navTitleView`. None of those members exist on `View`, so every use would need a cast at the call site.

I could add those casts in the widget, but that spreads the type assumptions across several places and makes them easy to get wrong. Typing the binding once keeps the knowledge next to the layout lookup. `findChildViewById` is generic, so I only need to change the declared type of each local, and the lookup returns that type. The field and constructor parameter types then follow: `NavBar` for the toolbar, `TextView` for both titles, and `CollapsingToolbarLayout` for the collapsing toolbar. Nothing in the widget seems to use the collapsing toolbar yet, but typing it keeps the binding consistent. The null checks and the `missingId` break stay as they are.

There is one edge case to keep in mind. Because of erasure, the type check now happens when the looked-up view is assigned to the typed local. If the layout ever places a different widget under one of these ids, bind probably fails with a `ClassCastException` rather than a friendly missing-id error. I think that is acceptable, and better than failing later at some call site.

The widget side has to move with this. Its binding import changes, along with how `setTextStyle` is brought in: it becomes an extension call on `navTitleView` instead of going through `TextViewExtensions`. The toolbar's action state goes through explicit getter and setter calls. `AppBarFadeListener` is built with positional arguments, and the `navTitle`/`navSubTitle` properties move above `init`, which assigns `navSubTitle` from attributes. A test should inflate the bar and check that setting `navTitle` updates both title views. It should also check that a null `navSubTitle` sets the subtitle's visibility to `GONE` and a non-null one sets it to `VISIBLE` with that text, and that `actionEnabled` and `actionVisible` round-trip through the toolbar.